The pickup-mode bottom sheet fragment no longer builds against the reworked layout binding, view model and event classes. The binding now exposes a presenter variable and generic list names. The view model's LiveData fields were renamed. The event observer now takes an index and a callback object. The bottom-sheet show listener now takes an extra argument. Sibling dialog fragments have already moved to these APIs. This fragment needs the same update so that it compiles and shows the sheet with its three lists, adapters and observers wired up, as before.

The fragment does four jobs today. In onCreateView it inflates MainScreenBinding and sets a BottomSheetOnShowListener built from the fragment alone. In onViewCreated it assigns binding.viewModel and binding.lifecycleOwner. It also copies queueStudentList and timeslots from the arguments into the view model, starts loadPickupModes(false) and loadStudentsWithEarlyReleases(), and puts three adapters on studentsView, dayStatusesView and pickupModesView. In onActivityCreated it observes ten LiveData fields, including selectedPickupMode, queueModeResult, finishEvent and errorMessage. Each observer is wrapped as Observer(CallbackObserver(this, n)).

None of those names line up with the reworked classes any more, so the fragment fails to compile. The binding's variable is now screenPresenter, and its recyclers are firstList, secondList and thirdList. CallbackObserver now takes an index plus a callback, as the edit-schedule fragment already shows with CallbackObserver(0) { ... }. Because it is itself the observer, the extra Observer wrapper goes away. The fragment still needs its own callback object that routes an index back to itself, so I pass one into both the observers and the DriverListAdapter constructors, where CallbackObserver used to go. BottomSheetOnShowListener now wants a second integer, and I pass 2. I should confirm what that value selects before relying on it.

I could rename things piecemeal and keep the old field names as aliases in the view model. The sibling fragments (edit schedule, bus rostering, manage student) already call setLifecycleOwner and use the generic list names directly, though. Following the same pattern keeps the dialogs consistent and avoids a compatibility layer. The element types coming out of the arguments and the view model now look less specific. So I cast explicitly: the queue list to List<ScheduleQueueModeStudent> and timeslots to List<NewEarlyRelease>. This is why NewEarlyRelease needs importing, and the new CallbackObserver lives in app.events.

The casts need care. Both are unchecked against the generic element type, so a wrong element type would only surface later, when an item is read. The timeslots cast is to a non-null type, so if timeslots can be null when the argument is missing, the assignment throws. Before, it just assigned whatever was there. I should check how timeslots is read and make sure a missing argument still behaves. The ordering guarantee is unchanged: both loads still run after scheduleQueueModes and earlyReleases are filled, and nothing runs without arguments.

The wiring itself needs a check, because the names changed enough that the mapping is not obvious. The early-release adapter goes on secondList, the day adapter on thirdList and the student adapter on firstList. I need to confirm in the layout that those slots hold the intended content. The observers are now on earlyReleaseResult, pickupModesView, createdEventView, errorMessageView, studentsView, changedEventView, queueModeResultView, finishEventView, dayStatusesView and filteredStudentsView. Their indices 0 to 9 differ from the previous field-to-index pairing. For example, finishEventView now gets index 2 where finishEvent had 9. I have to check each index against the branch the callback dispatches to, or errors, progress or finish handling will land in the wrong handler.

A test should open the fragment with arguments holding a queue student list and timeslots. It should assert that the view model receives them before both loads start, and that each list slot gets the expected adapter. Posting to each of the ten LiveData fields should then reach the right callback branch. A second case should open the fragment with no arguments and check that nothing loads. A third should send a missing timeslots entry to pin down the behaviour of the non-null cast.